The workspace screens can open products and orders, but there is no way to save edits to a product or to record an order's shipments from them. Users need to save a changed product draft, and to add a shipment to an order or change an existing one, optionally attaching a label picture. After a shipment is saved, the open order should show the fresh data. While a save runs, the busy indicator should show. If a save fails, the failure's message should appear in the workspace state, and the caller's follow-up should not run.

The workspace view model already holds the state with an actionBusy flag and an error field, and it has a messageOf helper for failures. It has a loadOrder that refreshes the open order. The repository probably offers updateProduct, createOrderShipment, updateOrderShipment and uploadShipmentLabel, but nothing in the view model calls them yet. The screens have no entry point for these writes. I want one small private helper that both new writes share. It launches in viewModelScope, sets actionBusy true and clears error, and runs the suspend call. It clears busy on success and calls onDone afterwards. On failure it stores messageOf(failure) and returns without onDone. CancellationException has to be rethrown after busy is cleared so cancellation still propagates. Keeping busy handling in one place avoids copying the try/catch into every action.

For products, saveProduct calls updateProduct and hands the productId back through onSaved. The callers then reload the product themselves. For shipments, a null shipmentId means create, and I take the new id from the response's shipment. Otherwise I update and keep the given id. The label, if present, is uploaded against that saved id, so a fresh shipment gets its label in the same action. loadOrder(orderId) runs inside the call, so the refresh completes before onSaved. If the upload fails after the shipment itself was saved, the user sees the error and onSaved does not run, but the shipment stays saved. That is worth keeping in mind. The new draft and upload model types need importing.

Tests should check several things. On success, actionBusy returns to false and the callbacks fire with the right values. On a repository failure, error is set and the callback is skipped. Create with a label uploads against the returned id, and update uses the passed id. Cancellation leaves busy false.